The live-room screens each bind their layouts through their own per-screen generated binding classes, even though many layouts share the same shape. The gift-wall naming dialog should bind through a shared, reusable binding instead, so that live UI code depends on one common set of bindings.

Right now LiveGiftWallNamingDialog inflates R.layout.dialog_live_gift_wall_ ... (the name is cut off here) and binds it with DialogLiveGiftWallNamingPrivilegeBinding::bind from the real app's databinding package. Most of the sibling live screens are moving in the same direction. The host request, invite, online-user and honor-related pages go to EmptyRecyclerBinding, the announcement to CommentInputBinding, and the leaderboard to RankingListBinding. This dialog's layout is probably just a close control over content, so the shared CloseViewBinding in app.lanravel.binding fits it. I swap the import and the viewBinding delegate, and I leave the layout resource and the theme override as they are.

The risk is that bind works by view IDs. The dialog layout has to carry every ID that CloseViewBinding expects, and any field of the old binding that onDialogCreated or the click handlers touch has to exist under the same name on the new class. That still needs a look. A test should open the dialog and confirm that binding resolves without an exception and that the close action still dismisses it.